On the color card conversion detail screen, the paged product list misbehaves in two ways. A slow response for an earlier page can arrive after the user has reset to page 1 (for example by picking a new date range) and get mixed into the fresh list. When a load-more request comes back with a non-200 code, the page counter stays advanced and the load-more footer never recovers. Separately, clearing the date range always labels the header with today, even when the screen shows a month, quarter or year. Stale pages should be ignored, failed load-more should be retryable, and the cleared label should match the screen's period.

Right now loadProductList puts the current pageNo into the request map, but onNext reads the field pageNo again when the response arrives. Other actions change pageNo in the meantime; the date-range callback sets it back to 1 and reloads. So a response for page 3 that lands after that reset is treated by whatever pageNo happens to be at that moment: it can be appended to the new list, or mistaken for page 1 and clear the rows. The fix is to capture the page into a final local requestPage when the request is built. onNext then uses it for the dismissDialog check and the clear-on-first-page check, and returns early when it no longer equals pageNo. I keep the dismissDialog call and super.onNext before the early return so the loading dialog and any base handling still finish for the stale response. I don't try to cancel the in-flight subscription, because that would need disposal wiring I'd have to check elsewhere; dropping the stale result is enough.

On a non-200 code the current code only shows the toast. For requestPage above 1 I also step pageNo back and call adapter.loadMoreFail(), so the footer shows a retry and the same page is requested again. The null-response branch and onError still need a look for the same problem.

For the cleared date range, the label depends on dateType: 2 is the current month range, 3 the quarter and 4 the year, and anything else stays today. The comment changes to match. Those DateUtil range methods need to exist; I should confirm they do. Tests should pin that a late page response after a reset leaves the list alone, that a failed page 2 puts pageNo back to 1 and triggers loadMoreFail, and that the cleared label follows each dateType.